In the base model adapter, several fields have names that no longer match what they hold. The subject returned by getSaveRequests is named as if it tracked loading, the one returned by getListModeChanges is named as if it held items, and the value returned by getMenuResource is named as a page size. This misleads anyone reading or extending the adapter. The field names should match the accessors that expose them, with no change in behaviour.

Right now ModelBaseAdapterImpl keeps three fields whose names disagree with their accessors. getSaveRequests returns loadingSubject, an event subject from MenuViewModel.Factory.createEventSubject(). getListModeChanges returns itemsSubject, a plain BehaviorSubject.create() that the constructor assigns through a pointless local named create. getMenuResource returns maxPageSize, which actually holds ResourceIdsTriple.firstResourceId. A reader who sees maxPageSize will assume a paging limit, and pagingEnabled sits just two fields below it, which makes that mistake easier. I'll rename the fields after their getters: saveRequests, listModeChanges and menuResource. That ties each field to the interface method that is the only way to reach it. In the constructor I'll assign BehaviorSubject.create() straight to listModeChanges and drop the temporary.

Each field keeps the same initializer, and the subject kinds stay as they are: event subject for save requests, plain subject for list mode. So behaviour is unchanged. The fields are private, so subclasses can't touch them by name. Still, I'd search the project for leftover references to the old names in this class, for example in reflection or comments, before I call it done. No new test is needed. Existing tests on getMenuResource, getSaveRequests and getListModeChanges should keep passing, which confirms each getter still returns the same object as before.